The gift event classes refer to nested bean types with unreadable names such as VideoAskGiftPopBean.p278befab. This makes it hard to tell what payload each event carries. The nested types should get descriptive names, and the events should use those names so the code reads clearly.

RequestGiftPopEvent is a Serializable, ProguardKeep event with one public instance field, bean, alongside the public static changeQuickRedirect field. The constructor assigns the argument straight to that field, with no null check. The field type is VideoAskGiftPopBean.p278befab, a name that says nothing about the data it holds. RequestGiftEvent and RequestGiftScreenEvent have the same problem with VideoAskGiftFloatBean.pc70ebf9a. I'm renaming the nested classes inside the bean files to PopData and FloatData. Each event then only needs its field type, its constructor parameter type and its header comment updated. The behaviour stays the same: the reference is still stored exactly as it is passed in.

Adding a type alias or a wrapper would leave the opaque names in place, so a straight rename is cleaner. The bean classes and every place that builds or reads these events probably also reference the old names, and those still need a look. I also need to check whether anything depends on the serialized class name. A test should build each event with a bean instance and confirm the field holds that same reference.